The rename listener for archived files still reaches the network layer and the localized strings through the unclear `j.u.a` helper. The same holds for the sibling listeners and the verification screen. We want these call sites to use the app's named API client, so the rename path reads clearly and stays in line with the other screens.

Right now `RenameFileListener` rejects an exactly empty name. It sets the "name required" error via `j.u.a.q(fragment.session)` and triggers feedback. Otherwise it clears the error, builds a `Map` with `fileId` and `fileName`, and enqueues `renameFile` on `j.u.a.y()`, with `FileUpdateCallback` dismissing the dialog. The `j.u.a` calls are hard to read, and the project has an `ApiClient` in `app.network` that exposes `getStrings(session)` and `getArchiveApi()`. The other listeners and `VerificationActivity` are switching to it as well.

I'll swap both calls over, using `getNameIsRequired()` for the error text and `getArchiveApi().renameFile(map, fragment.userToken)` for the request. The map becomes a `HashMap` declaration like in `ExpiryClickListener`, which lets me drop the `Map` import. The rest of the behaviour should stay the same. The empty check is still an exact match, so whitespace-only names are still sent. A test should pin that down: an empty name gives the required error and no request, while a non-empty name clears the error and sends both fields. I'll still check that `renameFile` on the archive API takes a `HashMap`.